The push-messaging receiver does not work with the Firebase Messaging SDK. It overrides an unclear method `q` where the token callback should be. Its topic calls use the unclear names `y` and `B`. Its completion handlers expect a `TokenTask` that Firebase never delivers.

As a result, new tokens are probably never stored and topic subscription cannot be relied on. The receiver should build against the public SDK, and it should get new tokens and subscribe and unsubscribe topics through it.

`FirebaseMessageReceiver` has three problems today:
- It overrides `q(String token)`, but `FirebaseMessagingService` tells the app about a fresh token through `onNewToken(String)`.
- `subscribeToTopic` and `unsubscribeFromTopic` call `.y(topic)` and `.B(topic)` on `FirebaseMessaging.getInstance()`, where the SDK's methods are `subscribeToTopic` and `unsubscribeFromTopic`.
- The lambdas passed to `addOnCompleteListener` receive a Gms `Task`, yet `onSubscribeComplete` and `onUnsubscribeComplete` are typed for `tasks.TokenTask` and call `execute()` on it.

The fix is to use the public names. The override becomes `onNewToken`, and the topic calls become `subscribeToTopic` and `unsubscribeFromTopic`. Both completion helpers take `com.google.android.gms.tasks.Task`. I'd rather not wrap the Gms task in a custom type, because the listener already hands over a `Task`. The helpers only call `isSuccessful()` and ignore the result. I keep that small for now and leave any failure handling for later.

The body of the token callback stays as it is. A null or empty token is still ignored, and a valid one is saved via `PreferenceStore.getInstance().saveToken(token)`. After that it subscribes to the customer topic, as the comment above it says. Other model classes get the same cleanup: `pi.g_2` becomes `DefaultConstructorMarker` and `ei.j_2.d()` becomes `CollectionsKt.emptyList()`.

A test should pin down three things:
- `onNewToken` saves a non-empty token.
- `onNewToken` skips null and empty tokens.
- The two static topic methods reach the SDK's subscribe and unsubscribe with the given topic.